On the "my hearts" screen, deleting two hearts quickly one after the other breaks. That means deleting one and confirming, then deleting and confirming the next before the server has answered the first. Both hearts should be removed. Once none are left, the screen should fall back to showing the recommendations, as it does after a single delete.

In User_Info_Heart_Activity, each delete icon (iv_xinde_delete) opens a confirm dialog. Its confirm button (rb_edit_choose_true) sends the delete and updates the list when the answer arrives. The quick case is what I am worried about: a second confirm while the first request is still pending. If the handler tracks the row by adapter position, or clears or replaces shared state when it sends, the first answer can remove the wrong row or leave one behind. The empty-state check can then miss. Then recycle_no_content never shows even though both hearts are gone. I still need to look at the handler to confirm which of these it is.

The test signs in a shopper with two hearts and waits until both rows are listed. It takes both row views up front, top ("防晒不假白") before bottom ("面霜很好推开"), and clicks delete and confirm on each with no looper turn in between. It then waits for recycle_no_content to be shown. That pins down both removals and the final empty state. Taking the rows first matters, because looking them up after the first delete would let a stale list hide the problem.